The home screen's section cards show the wrong data: each card shows the weather city and humidity rather than its own content. Each card should show its own count (channels for Live, movies for Movies, series for the rest), with the last-update time as subtitle. Pressing up from a card should reach the button row above it.

Right now every SectionCard in the HomeScreen row gets uiState.city as its title and uiState.humidity as its subtitle. Those look like leftover weather fields, so all cards read the same whatever the section is. Up-navigation is also wrong. HomeScreen passes its own focusRequester parameter as neighborFocusRequester, and SectionCard uses that in focusProperties for up. The comment there even admits it is not the button row's requester. So pressing up from a card jumps to whatever the caller handed in, not the buttons above.

I'll pick the title with a when on the section type: channelCount for LIVE, movieCount for MOVIES, and seriesCount for everything else. The subtitle becomes lastUpdate. For focus I'll pass contentFocusRequester, which I take to be the button row's requester, and update the comment to match. I still need to check that the uiState fields exist and are strings. A test should check each card's title per type and that pressing up from a card focuses the button row.